Tests on the shared base class are flaky in two ways. Server replies that arrive after a test finishes land in the next test and disturb its state. Waiting for a condition also never lets delayed main-thread work run, such as Home's polling or timed UI updates. Each test should see only its own replies, and waits should let time-driven behaviour happen.

Right now `waitFor` only idles the main looper up to 500 times. Idling runs messages that are already due but never moves the looper clock forward. Anything posted with a delay, which Home probably does for its market or balance work, never fires inside `waitFor`. A condition that depends on it spins through every iteration and fails. So each iteration should call the `advance` helper with 10 instead. That helper is probably already in this class, since HomeTest calls it as `advance(2000)`. Each step then both runs due work and moves the clock, so delayed callbacks become due as the wait goes on.

The second problem is that nothing runs after a test. A reply from the background server thread can still be in flight when the test ends and then gets delivered during the next test, after `@Before` has reset things like `IX_Application.newdialog`. I'll add an `@After` that idles the main looper and sleeps 10 ms, twenty times over. The real sleep gives background threads time to post their replies, and the idle delivers them while the test that asked for them is still current. I deliberately idle here rather than advance the clock, so teardown doesn't trigger fresh polls or start new requests. This costs roughly 200 ms of wall time per test. HomeTest's own `@After` that resets `Const.hideapp` should keep working alongside this. A test should check that a condition reached only through a delayed post now satisfies `waitFor`.